The MSL client type that the user-login workflows depend on has names that say nothing about what it is. The class is called values, and its methods are AuthFailureError and NetworkError, even though they send requests, look up tokens and check profile tokens. Anyone reading BaseWorkflow or the profile-switch handlers cannot tell what these calls do. I want the type and its methods to have meaningful names across every caller, with no change in behaviour.

BaseWorkflow holds a reference to the MSL client typed as com.netflix.mediaclient.service.msl.values. Its subclasses use it through that field: NoConnectionError, VolleyError, Request$ResourceLocationType, ProfileSwitchHandler and PinProfileSwitchHandler. A few other places fetch the client from the service provider by class or by the "msl" key. AuthFailureError is overloaded. One form queues a request object. The other takes a profile id and returns a boolean, and callers branch on it, for example the knownToMsl lookup and the token-missing check in PinProfileSwitchHandler. NetworkError(currentId, targetId) runs before a profile-switch request is queued, and again after login for the primary profile. I am renaming the type to MslAgent and the methods to handleError and checkToken. I prefer that to wrapping the old class in an adapter, because an adapter would leave two names for the same thing.

The work is mechanical, but every caller has to move together. That means the constructor parameters, the local aliases such as mslClientManager, the getAgent(...class) lookups and the casts in UserSessionState. I also need to search the rest of the project for method calls on the MSL agent that still use the old names, in UserSessionState too, so no caller is left behind. Ordering has to stay exactly as it is. checkToken still runs before the switch request is built. request.valueOf(serverError) still reads the profile store at call time. The boolean result of the id overload still decides the branch. A test should confirm the project compiles and that the profile-switch and login flows call the agent with the same arguments, in the same order, as before.